The rate limits in the AWG's setRate are written as literal numbers, 500 MHz and 250 MHz, while the warning message already reports MAXCR * 2. If MAXCR changes, the clamp, the message and the two-samples-per-clock switch disagree. All three should follow MAXCR.

Right now setRate reports "limited to max supported rate of MAXCR * 2" for any desired rate above 500000000.0 and then clamps it. After that it picks ups = 2 when the rate exceeds 250000000.0, and otherwise 1, and sets fS = desiredRate / ups. The thresholds are hard-coded. The printed limit comes from MAXCR. They only agree while MAXCR happens to be 250 MHz. I plan to write the clamp test, the clamped value and the ups threshold all in terms of MAXCR, so one constant drives them. Probably MAXCR is an integer. MAXCR * 2 then gets compared with and assigned to a double, which Java widens implicitly. I should confirm the product can't overflow an int at plausible values.

At the current value nothing should change. The example in the comment still holds: 400 MHz gives ups=2 and fS=200 MHz. Exactly MAXCR still maps to ups=1, and exactly MAXCR * 2 is not clamped, because both comparisons stay strict. A test should check those boundary rates. It should also check that a rate above MAXCR * 2 is clamped and ends up with fS equal to MAXCR.